The settings switch screen's members injector no longer matches its activity. The activity's dependency fields now have different names, and the launcher preferences type has been replaced by the app settings type. So the injector writes to fields that do not exist and depends on a marker interface that the other settings injectors have dropped. Bring this injector in line with the activity and its sibling injectors so the settings screens build, and every dependency lands in the right field before the screen reads it.

Right now the injector implements b_2<SettingsSwitchActivity>. Its static setters write to the instance fields tracker, dataLoader, themeManager, settingsHelper, preferences and navigator. The preferences setter takes a LauncherPrefs. The activity's fields are now named after their types: searchSettingsStore, preferenceFactory, themeSource, featureFlags, appSettings and screenInsets. LauncherPrefs is being replaced by AppSettings across the settings screens, as the colour picker activity's launcherSettings field already shows. The old assignments can't compile, and the b_2 interface is being removed from SettingsBaseActivityMembersInjector and the Injector interface from the colour picker injector, so this class should drop b_2 too.

I'll point each setter at the new field name, switch the settings parameter to AppSettings, and rename the methods to injectSettingsStore, injectTracker, injectThemeManager, injectFeatureFlags, injectSettingsHelper and injectLifecycleEvents. The parameter names stay as they are. The method-name-to-type pairing then looks mismatched in places: injectTracker takes a PreferenceFactory, and injectSettingsHelper takes AppSettings. That is the easy place to wire the wrong dependency, so I'll check each signature against the field type rather than the method name. Because the class no longer implements the interface, anything that used it through b_2 needs a look.

Callers of the old method names, probably the component that drives injection, have to move to the new names. The activity's field declarations also need a check that they are package-visible with exactly these types. A test should build a SettingsSwitchActivity, call each setter with a distinct mock, and assert that the same object ends up in the matching field, especially preferenceFactory and appSettings.